The enum that picks which My Coupons tab to open is called `CouponStatus2`. The name is unclear and looks like a second copy of a coupon status type. Its ids really select a tab on the coupons screen. It should be renamed to say what it is, and every caller updated.

In this save-coupon callback, the bundle passed to the coupons screen holds `CouponStatus2.SAVED.id` under `HRMyCouponsFragment.couponStatusKey()`. That id chooses which tab opens. The enum's own doc says the ids run from 0 to 6 and equal the ordinals. `HRMyCouponsFragment.tabPosition` compares ids against the SHARED entry to move later tabs back by one, and `selectOldTab` uses the OLD id directly as a pager index. So the type describes tab positions, not coupon states, and a name like `CouponStatus2` invites confusion with any real status type.

I'll rename the enum itself to `MyCouponsTab` rather than adding an alias, so nothing keeps the old name alive. This is a plain rename: each constant and id stays as it is, so the saved bundles and tab positions don't change. Besides this file, the other users need updating: the navigator's redirect branches, the reserve dialog, the bet event collector, the coupon detail fragment, the fragment, and the two imports that alias the enum as `CouponTab`. After that, a search should find no leftover references. A test should check that each constant's id still equals its ordinal, and that SAVED still opens the saved tab.